Each list adapter in the app takes its items through a different setter: setList, setComments, setCompanies, setVisitedList, setCollectList and others. That makes the screens inconsistent and easy to get wrong when code moves between them. The goal is one uniform way for every list screen to hand its adapter fresh data, including the comment list on the information comments screen.

On this comment screen, commentAdapter.setList(commentList) runs in three places: after a page of comments loads, after a delete removes the item at position, and after a new comment is inserted at index 0. Other activities do the same thing through their own names, such as setComments, setCompanies and setVisitedList. Those setters probably all do the same job of storing the list and refreshing the view. The adapters seem to share a base, DataListAdapter, so I can switch each call site to the common setData and drop the per-adapter setters rather than keep a set of thin aliases.

The risk is an adapter that keeps its own typed field next to the base list. InformationListAdapter holds informations, so it gets a wrapper that sets that field and then calls setData. I still need to check whether the comment adapter here has any such field that setList used to fill. The photo adapter that used setList is not a data-list adapter, so its setter becomes setPictures instead. A test should check that loading, deleting and adding a comment each refresh the visible list and its count.